The recommendation filter screen does not work as written. Its view fields carry no ids to bind to. The age slider, the toolbar lookup and the observing of the profile update all go through calls and a listener type whose names are unclear and which do not match the slider or framework APIs the screen relies on. I want the screen to bind its list and age slider, find its toolbar, show and report the age range, and save the filter like the other profile screens do. The same kind of breakage should be cleaned up in the sibling activities.

Today `RecommendFilterActivity` declares `recyclerView` and `sbRangeAge` with a bare `@BindView`, so nothing tells the binder which layout views they are. The toolbar fragment is fetched with `getSupportFragmentManager().a(...)`, and the result of `viewModel.updateMyInfo(...)` is consumed with `.a(this, ...)`. The slider is driven through two overloads of `a` and a listener of type `auh` whose callback is also `a`. None of those names says what it does. The screen cannot be reasoned about or built against the real APIs in that form.

I'll give each field its layout id: `AppResources.id.recycler_view` and `AppResources.id.sb_range_age`. The toolbar comes from `findFragmentById` and the save result from `observe(this, ...)`, which are the standard fragment-manager and LiveData calls those `a` calls stand for. The slider is a `RangeSeekBar` in `com.core.lib.ui.widget.seekBar`. The three-argument call becomes `setRange(18, 75, tickMarkMode)`, and the two-argument calls become `setValue`. The listener becomes `RangeSeekBar.OnRangeChangedListener` with `onRangeChanged(float, float)`. I'd rather point the screen at a widget with named methods than keep wrapping unclear names, because other screens will need the same slider.

The semantics need care. `setRange` treats its third argument as the smallest gap between the thumbs, and it resets the thumbs to the bounds. So `tickMarkMode`, which is clamped to 5 when it is at most 0 or at least 5, becomes that minimum interval. `setValue` throws `IllegalArgumentException` when the left value is below the minimum, the right value is above the maximum, or the two are closer than the interval. The existing try/catch keeps mattering. A stored pair that passes the strict 18..75 check but sits closer than `tickMarkMode` apart will throw, and the catch then shows 18..75. An unset -1..-1 maps to 18..75 before the call and is accepted, while the fields stay -1, so confirming without touching the slider still sends no ages. The rounding in the listener is unchanged: `DecimalFormat("0")` with half-even, and the old values stay on a parse failure.

The same cleanup applies elsewhere. In `RealNameActivity` the three fields get their ids, `@OnClick` gets `btn_submit`, the toolbar uses `findFragmentById`, and `checkIdentity(...)` is observed. In `MyLabelActivity` the toolbar lookup and `submit(...)` get the same treatment. In `PhoneFeeDesActivity` the two `TextView`s and the click handler get `tv_des_1` and `tv_des_1_des`. Other activities probably share the pattern and still need a look.

A test should check that both views bind and the toolbar is found, and that an unset age pair shows 18..75 and confirms with no ages. It should check that a stored pair closer than the interval falls back to 18..75 instead of crashing. It should also cover `onRangeChanged` with 24.6 and 24.5 yielding 25 and 24, and a changed filter triggering an observed `updateMyInfo` call.